Updating a workout's progress locally is broken. The workout is looked up through a call whose parameter takes a plan id and which returns a list, not the single workout with the given ID. The calculator arguments and the set and workout fields being written also don't line up with the current models. It should find the workout by its ID, compute progress, and store the set's finished state, the set's progress and the workout's progress.

Right now updateStatusLocallyBlock passes update.workoutId to workoutsDao.getWorkouts. That method took a plan id and returned List<DbWorkout>. In the reworked DAO it takes no arguments at all. The elvis that throws "not found" only makes sense for a nullable single row, and getWorkoutById returns exactly that, a DbWorkout? queried by id. I could filter getWorkouts() with firstOrNull, but that reads the whole table to find one row, so the direct lookup is better. A missing ID still throws IllegalArgumentException, which runCatching turns into a failed Result.

The rest is bringing names in line. calculateProgress is called with named arguments, so they have to match its parameters: updatingProgress, dbExerciseSet and allSets. The copies should write finished and progress on DbExerciseSet and progress on DbWorkout. I'd still check that the set lookup and the save step agree with the new DAO signatures. A test should cover two cases: an unknown workout ID yields a failure, and a known one saves the set at setIndex and the workout with the calculator's results.